BuildTabBarIconUseCaseTest fails depending on test order. When an earlier test in the same run uses another app files directory, FileProvider returns URIs built from that stale root, and icon-building assertions break. Each test should resolve file URIs against its own app.

The test gets BuildTabBarIconUseCase from a Toothpick scope where UriResolver is bound to SvgFilesDataStore, which probably turns icon files into content URIs through FileProvider. Toothpick.reset() runs after each test, but FileProvider keeps its own static per-authority cache of path roots, filled the first time an authority is used. If an earlier test in the same process ran with another application and so another files dir, the cached roots point there. Files under the current dir then either fail to match a root or map to the wrong URI, and the result depends on test order.

FileProvider has no public way to drop that cache. So before each test I clear its private static sCache map by reflection, making the next lookup rebuild roots from the current context. This is brittle if the library renames the field, but it is contained in the test. A test should show the use case giving the expected URI no matter which tests ran before it.